The player screen can crash in two situations. One is when track info loads before the current playlist is available. The other is when the screen stops while a bind request to the player service is still pending and the connection never arrived. In that second case the service binding leaks. Loading track info should work before the playlist arrives, and stopping should always release a binding that was requested.

When a track-info task starts, it reads this.currentPlaylist.getAudioFolder() to resolve the asset path. currentPlaylist can still be null at that point, so this throws. I want a fallback folder in that case. The screen already has a folder of its own, "Audio26787", so I use that when the playlist is null. The existing rule still holds: a null or empty folder means the URI is used on its own.

In the stop path, unbindService runs only when serviceConnected is true. Suppose bindService was called, so bindRequested is set, but onServiceConnected has not fired yet. Then the binding is never released. The flags are reset only inside that branch, so bindRequested stays set, and the next onStart may skip binding or leak a second binding. I widen the condition to serviceConnected || bindRequested so both flags are cleared together. Tests should cover a stop before the connection arrives, then a fresh bind on the next start, and loading track info with no playlist set.